The common-screens tests never go deeper than the developer screen into the license tools. The path Developer > License > License debug > Consume all in app purchases has no coverage. Nothing checks that tapping that entry leaves the debug screen open, or that the user is still treated as not ad-free afterwards. I want a test that opens the developer door, walks that exact menu path from the main screen, taps the final entry, and confirms both outcomes. A regression in this developer flow should fail the suite instead of reaching a build.

The test class already has the pieces I need: it builds MainActivity with Robolectric, lets the looper settle with idle, finds list rows of type CleanDbItem by position with find, and builds the next activity from the intent the current one started through startedOf. Other tests reach DeveloperActivity by setting the "developer_door_opened" flag in the "main" shared preferences and firing the navigation menu item with id 0. I follow the same setup, so this test starts from the same state a developer would.

The chain has three hops: DeveloperActivity, then LicenseDeveloperActivity, then LicenseDebugActivity. On each screen I click one row, at positions 310, 5 and 1. That is the same step three times, so I use one loop over a list of activity classes and an array of row positions instead of writing three near-identical blocks. Each iteration builds the activity the previous screen launched, waits 200 ms, and clicks the next row. The 310 index is large and depends on how many rows the developer screen holds, so any row added or removed there will probably shift it. That is a known cost of matching the style of the existing tests. It brings in imports for LicenseDeveloperActivity, LicenseDebugActivity and AdFreeChecker. No production code changes.

After the last click I wait 500 ms and pin down two things. First, the license debug screen is not finishing, so the action does not close or crash it. Second, AdFreeChecker.isAdFree() returns false, so the user stays unpaid. I only assert what the app reports after the tap. I don't reason here about how the purchase state is computed.